The search screen decides whether an input-tips lookup succeeded by comparing the result code against a bare 1000. The reverse-geocode callback on the results screen does the same. Both checks should use the map SDK's own named success code. The meaning should then be plain, and the checks should stay tied to the SDK.

In SearchActivity, onGetInputtips treats a response as good only when rCode equals the literal 1000. In that case it stores the list in mCurrentTipList and builds a new adapter. Any other code goes to a toast, and the current tips stay as they are. The number carries no meaning by itself, and it copies a value that belongs to the AMap services SDK. I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That constant is what the SDK defines for success, so it should keep the current behaviour exactly. The comment above the check still mentions 1000. That is fine as an explanation, but it could be worded around the constant instead.

A local constant in the activity would also remove the magic number. But it would still copy the value instead of tracking the SDK's definition. The same literal appears in SearchResultActivity's onRegeocodeSearched, which returns early when rCode is not 1000 or the result or address is null. I'll update that check the same way so both callbacks agree. Other AMap callbacks in the project probably deserve a look for the same literal. A test should confirm that a success code still fills the tips, and that any other code leaves the previous list untouched.